The channel list cache still reads and writes through the old common cache helper. Its save and load calls take different argument shapes: the load passes an extra "type_open_app" tag that the save never uses. Other cache users are moving to one shared app-level cache utility. Channel lists should be stored and read back through that same utility with matching arguments, so a saved list is reliably found on the next load.

ChannelListCache builds the cache key the same way on both paths: CACHE_FILE_NAME as the file and CHANNEL_KEY_PREFIX plus channelKey as the key. It saves with CacheHelper.saveObject but loads with CacheHelper.loadObject, which takes an extra "type_open_app" argument. The save and load signatures do not line up, and it is not clear what that tag does on the read side. SignManager, WebSearchPresenter, ScreenAdHelper and InformationLoader are all moving to the app-level CacheUtils, with saveObject taking (context, file, key, value) and readObject taking (context, file, key). I could keep CacheHelper and only adjust the load call, but this one class would then still depend on the common helper after everyone else has left it. So I switch the import, use CacheUtils.saveObject for writes and CacheUtils.readObject for reads, and drop the tag.

loadCacheMap keeps its contract. A null result still becomes a new empty HashMap, so it never returns null. The unchecked cast stays as it is. I still need to check whether entries written earlier by the old helper can be read by the new utility. If they cannot, existing caches probably just miss once. A test should save a list for a channel key and load it back, and check that an unknown key gives an empty map.